The three main webview activities each track their video-voice observer in a different way. One of them even adds a new observer on every progress-100 callback. Each activity should register exactly one VideoVoiceObserver when the page first finishes loading, and the code should look the same across all three.

In MainSmartSysWebviewActivity, a boolean `voiceObserverAdded` already makes sure `VideoVoiceObserver(webview, null)` is added to the lifecycle only once, at progress 100. The sibling activities do it differently. MainWebViewSysActivity keeps a nullable observer reference and checks it for null. MainSmartWebviewActivity removes and re-adds a new observer every time progress reaches 100, so reloads keep rebuilding it. I want every activity to use the same pattern: a `videoVoiceObserverAdded` flag, set the first time progress hits 100. I pick the flag over storing a reference because nothing ever needs the reference afterward, and the reference-swapping version produces a new observer on each reload.

For this file the behaviour does not change. The only change is renaming `voiceObserverAdded` to `videoVoiceObserverAdded` so it matches the other two activities. The lines that log progress at 1, 50 and 100 stay as they are. A test should check that reaching 100 progress several times, for example on reloads, still adds only one observer.